The ActionBar view reads its custom "title" attribute through a hand-written holder class, `ActionBarStyleable`, instead of the styleable resources the build generates. The title should come from the app's own generated resources, so the attribute lookup stays correct when the attrs definitions change.

Right now the ActionBar constructor calls obtainStyledAttributes with `ActionBarStyleable.ActionBar` and reads the title at `ActionBarStyleable.ActionBar_title`. That class sits in the `unnamed` package next to FilterMenuAction. Its purpose is unclear, but the attribute IDs and indexes it holds probably have to match the declare-styleable for ActionBar by hand. If they drift, the wrong index is read and the title comes back null or wrong. I'll switch to `com.valbevia.livescore3.R` and use `R.styleable.ActionBar` and `R.styleable.ActionBar_title`. The build keeps those in sync with the attrs XML. Keeping the holder class would mean maintaining duplicate constants for no gain.

The rest of the setup stays as it is: white text, padding, recycling the TypedArray, and adding the view with weight 1. A declare-styleable named ActionBar with a title attribute still needs checking in the resources. Other places that use `ActionBarStyleable` need the same switch before that class can go. A check should confirm that a layout-supplied title actually shows on the title TextView.